The Litho text and layout components in this app extend and take parameters of types with opaque names like g3_2 and l_2, instead of Litho's public API names. That makes the code hard to read, hard to check against Litho documentation, and fragile to maintain. NotoBoldTextComponent and its sibling components should be written against the real Litho types, such as the component base class and the component context, without any change in rendering behaviour.

NotoBoldTextComponent currently subclasses g3_2 with the name "CirclesNotoBold". It takes an l_2 in onCreateLayout, in its newBuilder and create factories, and in its Builder constructor. Those names say nothing about what they are. From how they are used, g3_2 is the generated-component base class that Component.Builder wraps, and l_2 is the context passed to LithoText.create and read for androidContext. So they map to SpecGeneratedComponent and ComponentContext. I'll switch the imports and every signature to those. The body stays the same: empty text, 14sp, circlesBlackLight, and roboto_bold via FontUtils. The @ComponentProp annotations also stay as they are.

This has to happen together with NotoTextComponent, CirclesBlueRoundButton, QuestionComponent and NpsGroupSection. Those call each other's create(c) and override the same base methods. Mixing l_2 and ComponentContext signatures would probably not compile unless the two are the same type. Elsewhere the same mapping covers h_2 as Column, b3_2 as Row, r0_2 as EventHandler, and o0_2, u_2 as ErrorEvent and ComponentUtils. Names like pf.a_2 and pf.b_2 on other components are unclear and I'm leaving them for now. Callers outside these files that pass l_2 still need a look. A test should build the component with null props and check that it renders empty text at 14sp. It should also check that create(c).component returns a NotoBoldTextComponent.